The screens that read list data from the server (region players, sort options, matches, league messages and the talk tab) build their generic list types through a helper class named `a_2` in `com.google.a.c`. The name says nothing about what the class does, which makes these parsing calls hard to read and review. We want every one of these call sites to use Gson's standard, documented type-capture class instead, across all activities that do this. Parsing behaviour must stay exactly the same: the same fields, the same element types, and the same lists handed to the rendering code.

Right now `RegionActivity` turns JSON arrays into typed lists by passing `new a_2<List<X>>() {}.getType()` to `new j().a(...)`. This happens when players and the two sort-option arrays load, in both message handlers (fetching older pages and submitting a new message), when the future, live and past match lists load, and when `head_coach.messages` is refreshed for the talk tab. The empty anonymous subclass keeps the generic argument available at runtime, so `getType()` yields the full `List<Player>`, `List<String>`, `List<Match>` or `List<LeagueMessage>` type. The deserializer can then build real element objects instead of generic maps.

The problem is readability, not behaviour. `a_2` is an unclear name in an unclear package, and nothing at the call site shows that it is the usual "capture a generic type" idiom. Gson ships a public class for exactly this job, `com.google.gson.reflect.TypeToken`, and anyone who knows Gson recognises `new TypeToken<List<X>>() {}.getType()` immediately. So I swap the import and replace each `a_2` with `TypeToken`, keeping the generic arguments and the trailing `{}` exactly as they are.

I am leaving the other unclear names alone: `j`, `v`, and the `.a`, `.b`, `.c` and `.g` calls. Renaming those would touch every parsing and response-handling line and would need its own careful pass. Mixing them with `TypeToken` should work, because `getType()` returns a plain `java.lang.reflect.Type`, and that is what `j.a` already receives today. Whether `j` is Gson's deserializer is probably true given how it is used, but I should check that the project's Gson dependency actually provides `com.google.gson.reflect.TypeToken` before relying on it.

The anonymous-subclass braces must stay. `TypeToken`'s constructor is protected, and the generic argument survives only through the subclass's generic superclass, so dropping `{}` would not compile. I must also keep each element type exactly as it is now: `List<Player>` for players, `List<String>` for the sort arrays, `List<Match>` for the three match lists (past matches are still read from the `past_matches` key), and `List<LeagueMessage>` for messages. A slip here would leave elements as maps and fail later, when a loop or renderer casts them. The surrounding logic is unchanged: the SUCCESS status check, the early return when `players` is null, the insertion order of messages, and the `has_more_messages` handling.

The same pattern appears in `TeamPlayersActivity`, `TeamMatchesActivity` (matches, seasons, challenge requests) and `CupGroupActivity` (player stats, matches, messages), and probably in other activities too. All of these need the same swap. After that, a project-wide search for `a_2` and `com.google.a.c` should find nothing, so the old helper is no longer referenced anywhere.

A test should feed a small JSON array through the same `j().a(..., new TypeToken<List<Player>>(){}.getType())` path. It should check that the result is a `List` whose elements are `Player` instances with their fields filled in. It should do the same for `Match` and `LeagueMessage`, and confirm that `List<String>` sort options keep their order. A build that compiles every activity is the other essential check, since any missed reference to `a_2` will surface there.